The payments tablet screen and the code around it refer to fragments by the unclear type name `androidx.fragment.app.b`, and to the fragment manager by `e`. These should be the standard AndroidX `Fragment` and `FragmentManager` types. That keeps the code readable and lets it work with library APIs that expect a real `Fragment`.

Today `createPanelCoordinator` looks up the left and right panes with `this.u().B(R.id.content)` and `this.u().B(R.id.content_right)` and holds both results as `b`. Only when both are non-null does it build a coordinator; otherwise it returns null. That type name says nothing, and it probably won't line up with code that is written against `androidx.fragment.app.Fragment`. `ContentRouter` is one example: it takes its primary and secondary panes as `Fragment`. The Hilt view-model factory helper is another, since it accepts a `Fragment`. So I'm switching the import here to `Fragment` and retyping both locals. I'm not adding casts or adapters, because those would keep the unclear name alive.

Behaviour stays exactly as it is. The same lookups run, the both-present null check is the same, and null still comes back when either pane is missing. Calls like `u()`, `B()`, `x()` and `z()` keep their current names in this pass. The rest of the type rename has to land together, in listeners, dialogs, routers and observers, and any remaining uses of `b` or `e` still need a look. A test should pin down that a coordinator is created only when both panes exist, and that null is returned when either one is absent.